EnrollmentMapper holds its ISO date formatter through an unclear helper type (`f`, built via `b_2.o4`). The provider now is a plain zero-argument function, so that holder no longer fits. The formatter should be a standard, readable lazy value that is still built once, on first use.

Today `dateFormatter` is typed as `f` and made by `b.d.a.c.b.b_2.o4(IsoFormatterProvider.instance)`, and the purpose of both names is unclear. `IsoFormatterProvider` is becoming a `Lambda` that implements `Function0`, with an `invoke()` that returns `ISO_LOCAL_DATE_TIME` set to the UTC zone. Once that happens, the natural holder is kotlin's `Lazy`, made with `LazyKt.lazy(IsoFormatterProvider.instance)`, which takes a `Function0` directly. I could build the formatter eagerly instead. But `lazy` most likely keeps the existing deferred, build-once behaviour, so I'll use it.

Wherever `dateFormatter` is read, probably in `parseDate`, the access has to be the `Lazy` getter rather than whatever `f` exposed, and that spot still needs a look. The same cleanup of unclear helpers is happening in sibling mappers. A test should pin down that a zone-less ISO string parses as UTC, and that repeated calls reuse the same formatter.